The Files list does not always show what is in the database. Changes written before Room's paging source starts watching its tables can be missed: a freshly stored server page, or an upload worker's status changing to failed. A failed upload's row then may never appear, so the user cannot retry it. The list should reload on every change to the files data.

Right now FilesRemoteMediator takes an onRefreshStored callback. After a REFRESH load writes its keys, it calls that callback, and the repository uses it to invalidate the shown paging source. The callback exists because Room's paging source only starts watching its tables from a coroutine of its own, so a write made before that point goes unnoticed. The trouble is that this covers only the mediator's refresh writes. Other writers hit the same gap, for example the upload worker setting a task's status, so a failed upload's row can stay stale.

I'll move the fix into the repository. It will register an InvalidationTracker.Observer on "storage", "task" and "file" when the flow starts and remove it when the flow completes. The observer invalidates shownSource on every change, so the mediator no longer needs the callback parameter or its call.

Edge cases. The observer must be in place before the first load. It also must not outlive the collector.

For tests, the hand-built job 39 test in UploadJobTest can now be replaced by a start-driven test. A failed upload's row should appear, and tapping retry on it should upload the file.